On the notification settings screen for a transport card, saving closes the screen whatever the server answers. A refused request or a network failure looks the same to the user as a success, and the settings they chose are silently lost. After a successful save, the services hub behind the screen can also still show the old service states until something else reloads the card. Saving should close the screen only when the server accepts the change, and the hub should then show the new states. On failure the screen should stay open and show the error.

Today the callback passed to `changeCardServices` ignores both the result and the error in `onResult` and always calls `doOnSettingsUpdate()`. The comment says so directly: success and error are handled the same way and the screen closes either way. Nothing reloads the transport card afterwards, so whatever the hub reads from the cached card stays stale. The fix is in that callback. If the result is null or `isOk` is false, I hide the progress dialog and report the failure. That is `catchNetworkError(error)` when no response arrived and `showErrorDialog(result.message)` when the server refused. I return without closing. On success I call `mainActivity.updateTransportCardInfo` and run `doOnSettingsUpdate()` inside its completion, so the screen closes only after the card has been refreshed.

I could just close and let the hub refresh itself later. But the hub's own refresh timing is unclear to me, and tying the close to the reload is the simplest way to make the new states visible at once. The same pattern appears in other fragments being adjusted together with this one, for example the web action link and QR payment callbacks. That keeps error handling consistent across screens. One thing to check is whether `updateTransportCardInfo` calls its callback on failure too. If it doesn't, the screen could stay open with the progress dialog showing. I also need to confirm that `doOnSettingsUpdate` hides the dialog on the success path.

The callback already takes `BaseResponse?` with a nullable result. Related models probably became nullable as well, because the online-notification flags `topUp`, `pass` and `blocking` now need an explicit `== true` comparison. The low-balance `threshold` likewise needs a safe call, defaulting to 0 when it is absent. That default matters only when `amountValue` is still below zero. A value the user picked is still never overwritten. A missing flag now leaves its checkbox unchecked rather than failing.

Tests should cover three outcomes of the save. A network error must not close the screen and must go through `catchNetworkError`. A response with `isOk` false must show its message and stay open. A successful response must trigger a card reload before `doOnSettingsUpdate` runs. For the settings display, absent flags should leave the checkboxes unchecked, and an absent threshold with no user choice should show zero.